The age choice screen HeightBeforeAfter, like the other exercise screens, extends the unclear class `h` and calls `o().c()`. These names mean nothing to a reader and tie the screens to an opaque base. Each screen should use the standard AppCompat activity and action bar calls, with the same behaviour.

HeightBeforeAfter extends `h`, imported from `c.b.c`. In onCreate it checks `o()` for null and calls `c()` on it, which probably hides the action bar. That pattern sits next to the AdView setup, which also goes through `e_2` and `a()`. The same base class and the same `o().c()` call appear across the exercise screens, such as Planks, Legrasin, LongJump and One_Activity. I am moving all of them together so the project stops depending on the `c.b.c` names. I could keep `h` and only rename the call sites, but that would still hide what the class is. So the screens extend AppCompatActivity and call getSupportActionBar().hide(). I keep the null check, because an activity whose theme has no action bar returns null.

This file only needs the import, the superclass and the action bar call changed. onBackPressed, the Handler and the ad request stay as they are. The other screens also move their `g.a` dialogs over to AlertDialog.Builder. A test should confirm that the screen opens with no action bar visible and that back still goes to HomePage.